Analytics call sites across the app pass raw numeric event IDs (1614, 1501, 2001 and so on) to setEventid. Nobody can tell from the code what each number means, and typos or mismatches go unnoticed. Each event should be identified by a readable, centrally defined name.

In DownloadManagerActivity, opening the download manager builds a DownloadLogBean with type "70002" and calls setEventid(1614) before sending it realtime through StatisticsUtils. The literal has only a Chinese comment nearby to explain it. The same pattern repeats in SearchActivity, DetailActivity, IndexAdapter, CategoryAdapter, SearchResultActivity, BannerPagerAdapter and EnvCheckUtils, each with its own bare number. The numbers are scattered and undocumented, and duplicated values like 1502 in two places could drift apart. I'll move the IDs into one EventId holder in the statistics package with descriptive constants, here EVENT_DM_PV, and import it at every call site. A per-file private constant would still leave the catalog fragmented.

The wire value must not change, so each constant has to equal the literal it replaces. EVENT_DM_PV must stay 1614, or server-side dashboards break. A simple test should assert each EventId constant's numeric value against the old literals.